The questionnaire query URL doubles its base path: it requests "/diagnose/query/diagnose/questionnaire/query" instead of "/diagnose/questionnaire/query". Loading a diagnosis questionnaire should hit the real endpoint. The tests should look for the questionnaire under the correct path so they confirm that fix.

Right now `QuestionnaireUrls.queryPath` is built as `basePath + "/query" + basePath + "/questionnaire/query"`. Its own comment admits this repeats basePath twice. The result is "/diagnose/query/diagnose/questionnaire/query". That is out of line with the sibling paths, such as submitAnswersPath, doctorReadPath and previewPath, which all take the form `basePath + "/questionnaire/..."`. I'll make queryPath follow that same pattern and drop the misleading comment. I won't add a special route or alias for the old URL, because the doubled form is simply wrong.

The tests drifted to match the bug. In `aQuestionOfAnotherAnswerTypeLeavesTheQuestionnaireWhole` the test pulls the stored questionnaire with `server.records("diagnose/query/diagnose/questionnaire")`, so it has to move to "diagnose/questionnaire". The test server probably keys its records on the request path, so any other test or fixture that seeds or reads the old key needs a look as well. Afterwards the tests should pin down that the questionnaire is served from "/diagnose/questionnaire/query" and that the image-type question leaves the questionnaire whole.